The shared RxSchedulersTest base class is hard to read and maintain. Its scheduler setup refers to members with unclear short names, and it even calls into an unrelated graphics class. Nobody can tell what it does. The setup should use the real RxJava and RxAndroid test hooks, so that tests running Rx chains on the main thread and io run synchronously and the intent is obvious.

Today setupSchedulers takes an object from l5.a_2.b and clears a field on it. It then registers an l5.b_2 hook whose getMainThreadScheduler returns c.a. After that it calls x5.c.a(), nulls the f and g fields, and assigns g to androidx.compose.ui.graphics.colorspace.a_2(12). Going by the sibling RxSchedulerTimedTest, x5.c is probably the RxJava hooks holder, and f and g are probably its computation and io handlers. I can't read c.a or a_2(12) reliably. That's the problem: a reader can't tell which scheduler the io hook now returns.

I'll write it against the public API instead. First RxAndroidPlugins.getInstance().reset(), then registerSchedulersHook with an RxAndroidSchedulersHook that returns Schedulers.immediate(). Next RxJavaHooks.reset(), nulling the computation and io handlers, then setOnIOScheduler with a lambda that ignores its argument and returns Schedulers.immediate(). This matches the sequence the timed test uses.

Computation ends up with no handler, just as it had before. Subclasses that override setUp still have to call this themselves. A test should check that a chain subscribed on Schedulers.io() and observed on the Android main thread delivers its result synchronously.